Several Robolectric UI tests each carry their own copy of a loop that idles the main looper, sleeps, and re-reads the screen until a condition holds or a 5-second deadline passes. The copies differ slightly (plain idle versus idleFor, different sleep lengths, retry counts). I want one shared way for these tests to wait for asynchronous screen content, so they read clearly and behave consistently.

In the search fragment test, the wait loop polls for up to 5 seconds. On each pass it idles the main looper, sleeps 20 ms, skips the pass if the fragment's recyclerView is still null, and otherwise maps each child that has a tv_name to the resource id of its online-state drawable. It stops once it has two entries. The settings, video call history, billing and detail tests hold near-identical loops. The settings test also has a private idleUntil that advances the clock with idleFor. The live-end test has a settle helper with 25 ms sleeps. This repetition is the real problem, and a new test would probably copy one variant at random.

I plan to put one helper on HomeTestHost, next to open and closeAll. It takes a supplier of the current value and a predicate, polls the looper until the predicate holds, and returns the last value. Returning the value lets the assertion use what was waited on, without a second read. I prefer this to a boolean-only idleUntil, which forces a re-read. A null recyclerView should give an empty map, not a skip. On timeout the helper probably ought to return the last value anyway, so the assertEquals shows the real mismatch. Each test should still check the same final values: Lucia shows the online icon and Emily the no-disturb one.